The quick-chat fetch in QuickChatProtocol uses an unclear type, `rx.e`, as its return type, both in `fetchQuickChats` and in the service's `getQuickChats`. Callers should get a plain RxJava `Observable` of `KuqunQuickChatInfo`, so the code reads clearly and works with the standard Rx operators.

Today `fetchQuickChats` builds a `QuickChatService` for the `fxChattempGetinfo` config key. It returns whatever `getQuickChats` gives back for the form-encoded request, and both declare `rx.e<KuqunQuickChatInfo>`. That name is unclear and does not state that this is the Rx `Observable` stream. I will change both declarations together to `rx.Observable<KuqunQuickChatInfo>`. The service method's return type is what the adapter produces, and `fetchQuickChats` just passes it through, so the two have to agree. The request building, the `@u` parameter map and the content-type header stay as they are.

The annotations `@c.c.f` and `@c.c.k` are also oddly named. I leave them alone here because I am only touching the return type. Callers of `fetchQuickChats` that hold the result in a variable typed `rx.e` probably need updating, and I should search for them. The Retrofit call adapter setup also needs a look, to confirm it returns `Observable`. A test should check that the method compiles against `Observable` and that subscribing delivers a `KuqunQuickChatInfo`.